The instrumented AI test class has a case for the daily digest card in the AI tab that no longer fits how the tab is expected to be tested and can fail for reasons unrelated to the app. Drop this scenario so the AI test suite runs reliably. The other AI tab cases, such as the memory dialog test, stay as they are.

Right now `digestInAiTab` launches `MainActivity`, taps "AI" and then the "📋 今日小结" card. It waits for "没有记录", calls `ApiClient.api.addItem` inside `runBlocking` to add a company item for `LocalDate.now()`, taps "🔄 重新生成" and waits for "整理周报". The test needs today's data to be empty at the start. If anything is already recorded for today, for example from an earlier run or another test, "没有记录" never appears. It also needs a live backend and a digest that actually regenerates from the new item.

I could make it deterministic by clearing today's items first, but that means test-only server calls and still depends on the digest generation itself. So I'm removing the test outright rather than patching it. Afterwards I need to check whether `LocalDate`, `AddItemRequest`, `runBlocking`, `ApiClient` and `auth` are still used by `memoryListAndClear` or other tests. Any import left unused should go so the file stays tidy.